On the add-order screen, when a response from the server can't be parsed, nothing happens: the user gets no message and the screen just sits there. Each of these network callbacks should tell the user that the data couldn't be parsed. Also, after loading a route's passengers, the travel-count list does not reflect the loaded passenger list, only the selection list does. Finally, the "added successfully" message after adding a passenger appears before the screen has actually finished updating; it should appear only once the update is done.

Several request callbacks in AddOrderActivity share one shape. They parse the JSON, branch on code == 0, and on failure toast the server's msg. Each wraps the parsing in a try/catch for JSONException with an empty catch body. A malformed response is therefore silently swallowed, and the user is left without feedback. I'll put a ToastUtils.show(AddOrderActivity.this, "数据解析失败") in each of those catch blocks. That uses the same toast mechanism the callbacks already use for server errors. Logging alone wouldn't help the user, and bailing out some other way would be inconsistent with the existing pattern.

In the callback that loads the route and calls openOrClose(0), only selectAdapter.update(addOrderRoute.tripMans) runs. The add-passenger callback, by contrast, refreshes both travelNumAdapter and selectAdapter. So the travel-number list probably shows stale data after a route load. I'll add travelNumAdapter.update(addOrderRoute.tripMans) alongside the selectAdapter update so both views stay in step.

In the add-passenger success path, "添加成功" is toasted right after reading tripManList, before the bottom bars switch visibility, etIdcard is cleared, SelectRouteAdapter.isSelected is set for the last index, and the adapters refresh. If any of that throws a JSONException partway, the user has already been told it succeeded and then sees the parse-failure toast too. Moving the success toast to the end of the block means it only shows once every update has completed.

A test should feed each callback an unparsable body and check that the parse-failure toast appears. It should also check that a successful route load updates both adapters with the same tripMans. Finally, for the add-passenger path, a failure partway through should yield no success toast.